The shops screen's data binding no longer fits the rest of the app. The paging state it reads now comes as distinct Loading, Loaded and Failure kinds, not as a record of flags. The view model exposes its filter state through a getter. The state binding adapters and spacing decoration live in new packages. The error and empty stub bindings now take different setter names. The sibling chains screen binding has already been moved over. The shops binding should match it so that it builds and still drives the progress bar, list, refresh layout, error page and empty page from the filter state.

Right now this binding reads the paging state as if it held plain flags: isLoadingView(), isError and isEmpty are read straight off the state value. It builds its LiveData by passing the view model's filterState field and a second argument from an unclear helper to FlowLiveDataConversions.b. It links the included error and empty stubs by writing mContainingBinding by hand, and it refreshes them through an unclear d() call. It sets up the list with a LinearLayoutManager that gets no context and adds the spacing through an unclear g() call. The imports point at app.adapters and app.decoration. None of that fits the current state model, the view model or the package layout, and the chains binding has already moved off the same pattern.

The cause is that PagingUiState is now a closed set of kinds. So I ask which kind the value is, not which flag it carries. I set uiStateIsLoadingView from instanceof PagingUiState.Loaded and uiStateIsError from instanceof PagingUiState.Failure, the same checks the chains binding now makes. The variable name uiStateIsLoadingView no longer reads naturally against a Loaded check. It would be worth checking what the downstream visibility logic expects before touching the name. The empty check becomes a cast to PagingUiState.Loaded and a call to isEmpty(). That branch is guarded by the 0x10 flag and a non-null value. I still need to confirm that 0x10 is only ever set when the value is Loaded, or the cast will throw on Loading or Failure. The chains binding makes the same cast under the same guard, with a comment that empty is read only when the state is loaded.

For the LiveData I call FlowLiveDataConversions.asLiveData on viewModel.getFilterState(). I could keep the old call shape and only swap the field for the getter. But the observer that sets values into this flow and re-reads it for the initialized check uses the one-argument form on getFilterState(), and so does the chains binding. The null-view-model path stays as it is: uiState is null, and a null state still goes to all three StateBindingAdapters calls.

The included stubs get linked through setContainedBinding and refreshed through executeBindingsOn. I do not touch their fields directly. That keeps the "linked back before being used" rule and the "called on every pass after the stub values are set" ordering, which both comments describe. The setters change to setIndex and setViewState on the error stub and setVisibility on the empty stub. These names need to match the stub bindings themselves, so I have to check those generated classes. The chains binding already calls setViewState and setVisibility on its stubs.

On the list, LinearLayoutManager now gets view.getContext() with orientation 1 and reverseLayout false, and addItemDecoration replaces g(). The SpacingDecoration arguments are unchanged: the pixel values of unit_dp_16, unit_dp_4 and unit_dp_16, each truncated to int as the comment explains. The unclear com.facebook.appevents.ml.e_2.i call and the extra view.getContext() before the layout manager are left as they are. The imports move to decorations.SpacingDecoration and statebinding.StateBindingAdapters, and the other bindings that use these classes have to follow the same move.

A test should pin down several things. The error stub gets its visibility only for a Failure state. The empty stub becomes visible only for a Loaded state whose isEmpty() is true. A Loading state never reaches the Loaded cast. A null view model passes a null state to the progress, list and refresh adapters without throwing. The layout manager and spacing decoration are applied on a full invalidation, with the truncated pixel values.